Checking whether a comment was created by the current user can crash when the stored "created by user" value is missing, so null should read as "not created by user". The null-safe accessor also reads the wrong flag and must read the created-by-user value instead.

Right now `isCreatedByUser()` returns a primitive `boolean` taken straight from `getCreatedByUserFlag()`. That getter probably returns a boxed `Boolean`. If the stored value is null, auto-unboxing throws a NullPointerException. There is already a helper, `getCreatedByUserOrFalse()`, that maps null to `Boolean.FALSE`. But it checks and returns `getFlag()`, which is a different field from the created-by-user value, so it can't simply be called as it stands.

My plan is to point the helper at `getCreatedByUserFlag()` for both the null check and the return, and then have `isCreatedByUser()` go through the helper. I'm not adding a separate null check inside `isCreatedByUser()`, because that would duplicate the helper. Other callers of `getCreatedByUserOrFalse()` may have relied on it returning the `flag` value, so I still need to check them. A test should cover three cases for `isCreatedByUser()`: null gives false, true gives true, false gives false. It should also check that a set `flag` value no longer affects the result.